The MileZa training tutorial dialog no longer builds against the current shared code. The DI entry point on the application has a different name, and the one-shot layout-listener helper now lives in a shared utility as a plain function. The tutorial listener and positioner classes sit in their own package, and the presenter no longer has setup/teardown calls. The recorder image in the balloon layout binding also has a new name. The dialog needs to compile again and behave exactly as before: the image and balloon are positioned after layout, a tap anywhere dismisses it, and the presenter lets go of it on detach.

Right now `onAttach` reads `balloonPosition` and `rawPosition` from the arguments. It injects through `buildMember(TrainingInjector::class.java)`, throwing `ClassCastException` if the application isn't a `ContainerApplication`, and then calls `presenter.setup(this)`. `onCreateDialog` attaches one-shot layout listeners using an extension on `binding.recorderImageView` and `binding.balloonLayout`. It also puts a `TutorialOkClickListener` on `containerLayout`. `onDetach` calls `presenter.tearDown()`. Most of those calls point at something that has since moved or been renamed, so the file no longer lines up with its dependencies.

I'll match what the shadowing tutorial dialog already does rather than invent a new shape. Injection goes through `getComponent`. The presenter's view is set by assigning `presenter.dialogView = this` in `onAttach` and cleared with `dialogView = null` in `onDetach`. The layout helper is called as `addOneShotLayoutListener(view, listener)` from `app.util.UtilsKt`. The recorder view is `binding.imageView` now; I still need to confirm that against the balloon layout's generated binding.

The positioners, key listener and click listener are imported from `mileZa.tutorial.listeners`. Because they now live in a different package, they probably read `balloonPosition`, `rawPosition` and `binding` from the dialog. Those are private today, so I'll drop `private` on those three. Adding accessor methods would be the alternative, but it adds surface without gaining anything. `listener` stays private because nothing outside needs it. The new package layout itself still needs a look to confirm these are the only fields the listeners touch.

The order in `onAttach` still matters: injection must finish before `presenter.dialogView` is assigned, or the lateinit presenter throws. After detach, `dialogView` is null. Anything in the presenter or listeners that fires late, such as a key event or a click racing dismissal, has to tolerate that rather than assume a live view. The fail-fast `ClassCastException` message and the `requireNotNull` on `rawPosition` stay as they are.

A test should check that after attach the presenter's `dialogView` is the dialog, and that after detach it is null. It should check that both positioners are registered on `imageView` and `balloonLayout`, that a container tap goes through `TutorialOkClickListener`, and that a missing `rawPosition` argument still fails.